The in-app web pages grant location access to any page that asks for it, whatever site it comes from. Only pages served by the app's own server should get the device location. Other sites, such as the media host, should be refused, and no grant should be remembered.

Right now Web2ChromeClient.onGeolocationPermissionsShowPrompt calls super and then invokes the callback with allow set to true and retain set to false for every origin. Nothing checks where the request comes from. I'll keep retain at false and base allow on the app's server address, Session.serviceUrl, which means importing Session into the chrome client. WebView passes an origin like scheme, host and port, while serviceUrl appears to end with a slash and may carry a path. So I'll add a trailing slash to the origin when it lacks one and test whether serviceUrl starts with it. Comparing against origin plus slash keeps a host whose name is merely a prefix of the server's host from matching. This is simpler than parsing both as URIs.

In WebPagesTest, after the tools page loads, the test should call the WebView's chrome client with Session.serviceUrl and with a foreign origin. It should collect the allow values and pin them as true, then false.